Exporting a log currently means writing into one specific document the user picked, with an option to append to what is already there. Users want to pick a destination folder instead and have the export create its file there under the given file name. They also want to choose whether the file is written as CSV or in the other supported layout. Appending to an existing file is no longer wanted, because it mixes separate exports into one file and makes them hard to tell apart.

Right now `LogExportTask` keeps a `sourceUri` and an `appendMode` flag, both set in its constructor. In `exportLogs` it loads the `LogData` for `logId` and builds a `CsvSafWriter` from the context, `sourceUri`, `fileName`, `appendMode`, the log data, `entries` and `filter`. It then reads `writer.documentUri` into `outputUri`. So the writer is tied to one existing document plus an append switch, which is exactly the behaviour users want replaced. `exportLogs` also copies `filenames[0]` into a local `file` that is never used; the name really comes from `fileName`.

I'll keep the task thin. It will hold a tree URI and a format flag in place of the source URI and append flag, and pass both through to `CsvSafWriter` in the same argument positions. That leaves the writer to create the document inside the chosen folder and pick the output layout. The task already treats `documentUri` as the writer's output, so it shouldn't care whether the file was created or opened. Resolving the folder and creating the child document belongs in the writer, not in an `AsyncTask`. I'll also drop the unused `file` local.

Other code has to change with this. The `CsvSafWriter` constructor needs the new meaning for its URI and boolean parameters. Every caller that builds `LogExportTask` has to supply a folder URI, probably from a folder picker with persisted permission, and the format choice instead of an append choice. Edge cases to check in the writer are a file with that name already in the folder, and a folder URI whose permission has lapsed. A test should confirm that a new document named `fileName` is created under the tree, that `outputUri` equals that document's URI, and that the format flag changes the written layout.